The cart cannot yet be edited item by item. A shopper can't drop a product from the cart, can't set a product to an exact quantity, and can't add one more of a product with a particular customization. A product can sit in the cart as several rows, one per customization, so each of these has to respect those rows. Removing must clear every row. Setting a quantity must reach the requested total without merging different customizations. Adding must grow a matching row or start a new one. The product's stored quantity must follow each edit so the menu and cart agree.

The repository already keys a product's cart rows by `buildProductKey`, reads them through `getCartsByPrimaryId`, and has helpers for the rest of the work. It can write a customized row with `addCustomizedCartItem`, compare customizations with `isJsonEqual`, and keep the product's stored quantity in step with `updateProductQuantity`. What it lacks is any entry point that edits an existing cart by product. Callers can write rows, but they cannot remove a product, retarget its total, or bump a matching customization. The model type `QuantityChange`, which carries a target quantity, exists already and only needs importing here.

Removal is simple. I delete every row returned for the product's key and then call `updateProductQuantity(product, null)` so the stored quantity settles at 0. Setting a quantity is the harder part, because the total is spread across rows that hold different customizations. Collapsing them into one row would lose those customizations, so I work with the difference instead. I sum the current row quantities, subtract that sum from the requested quantity, and walk the rows from the last one backward. A rise goes entirely onto the last row. A fall takes from each row down to 0 at most, deletes any row that reaches 0, and carries the remainder to the row before. The last rows are probably the most recently added, so taking from them first matches what a shopper expects to undo.

For adding with a customization, I look for a row whose customization equals the new one under `isJsonEqual`. If I find one, I increase it by one and write it back. Otherwise I add a fresh row of quantity 1. Either way, I then call `updateProductQuantity(product, true)`. What the `null` versus `true` argument means inside that method still needs a look. Reading the calls, `true` probably marks an addition and `null` a recount from the rows.

There are several edge cases. If the product has no rows, the quantity update returns without writing anything. A target equal to the current total skips the loop but still refreshes the product quantity. A target below zero deletes every row, and the leftover difference is simply dropped. When either customization is null, the two never match, so a new row is added rather than guessing at equality. Updates go through the DAO's `insert` with the existing row's id. I should confirm that `insert` replaces on conflict rather than duplicating the row. Callers in the UI layer probably need wiring to these new operations.

Tests should cover each of these cases. Removal should leave no rows and a stored quantity of 0. A rise should land only on the last row. A fall larger than the last row should delete it and reduce the previous row by the rest. Adding a customization equal to an existing one should increase that row by one. Adding a different or null customization should create a separate row of quantity 1.